View models across the app still extend a base class named `BaseViewModel2`. The numeric suffix suggests a temporary or transitional class and makes the codebase confusing. Every view model should extend a base class simply called `BaseViewModel`, so that naming is consistent.

Today `DeleteAccountBottomSheetViewModel` extends `BaseViewModel2` from the `basepresentation` package and imports it by that name. Many other view models do the same, including `UnauthorizedDialogViewModel`, `CabinetChildrenViewModel`, `ExpressPromoViewModel` and `VendorInfoViewModel`. The Java Hilt base fragments also mention it in their `getViewModel()` return types. The "2" suffix is confusing. The cleanest fix is to make `BaseViewModel` the one base class and move every subclass onto it. A typealias would keep both names alive and leave the confusion in place.

In this file, only the import and the supertype change. The constructor parameters and the companion constant `DEFAULT_FLAG` stay the same. Nothing should change in behaviour, as long as `BaseViewModel` offers what the subclasses use today, such as `initDelegates`. That still needs checking against the renamed class. I also have to update the Java fragment overrides and the KDoc comments that name the old class. A full build is the real test: it must show no remaining reference to `BaseViewModel2` and no change in behaviour.